The food-security personnel fragment does not build against the real AndroidX and RxJava APIs. It extends a fragment base type with an unclear name and calls RecyclerView, LinearLayoutManager and Observable methods through short names that those libraries do not publish. It also imports ReLoginUtil from a package where that class probably no longer lives. The fragment should compile against the standard public APIs and keep its current behaviour: a member list paged 20 at a time as the user scrolls down, with a tap on a row opening the member detail. The sibling fragments in the project need the same fix.

The fragment currently extends `d_2`, imported from `androidx.fragment.app`. On the list it calls `rvPersonnel.l(...)` with an anonymous `RecyclerView.t_2` that overrides `b(...)`, and `rvPersonnel.k(...)` with an `ItemClickListener` whose callbacks take `RecyclerView.d0_2`. The paging check reads `layoutManager.J() + layoutManager.Y1() >= layoutManager.Y()`, and the request chain calls `.l(IoSchedulers.io()).e(MainSchedulers.mainThread())`. None of these names exists in the public AndroidX or RxJava surface. The class cannot compile, and anyone reading it has to guess what each call means.

The fix is to map each name to the public API its position clearly implies. The base type becomes `Fragment`. The scroll hookup becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrolled` and still calls `super.onScrolled`. The touch hookup becomes `addOnItemTouchListener`, and the click callbacks take `RecyclerView.ViewHolder`. `J`, `Y1` and `Y` become `getChildCount`, `findFirstVisibleItemPosition` and `getItemCount`. On the Observable, `.l` and `.e` become `subscribeOn` and `observeOn`. I also point the `ReLoginUtil` import at `com.fenvonia.extra.http`. The new announcement list fragment uses that path, so that is probably where the class lives now.

I am choosing a direct rename over keeping the odd names behind local helper methods or adapters. Helpers would keep a private vocabulary that nobody else uses and would hide which library call actually runs. `AllCourseFragment` and `CollectedCourseFragment` already use `OnScrollListener`/`onScrolled`, and I am moving them to the public names too, so plain public calls keep all the fragments consistent.

Behaviour must not drift, so I am keeping the paging condition exactly as it is. It fires only when `dy > 0`, while `isLoading` is false, and when the child count plus the first visible position is greater than or equal to the item count. `isLoading` is still set before the load is posted, so later scroll events in the same gesture are turned away. The click handler still reacts only to `FoodSecurityPersonnelViewHolder`; any other holder type is ignored, and long-press stays empty. The request must still subscribe on the IO scheduler and deliver on the main thread. If the two scheduler calls were swapped, `onNext` would touch views off the main thread. I also need to check that `ItemClickListener` is a `RecyclerView.OnItemTouchListener` and declares its callbacks with `ViewHolder`. Otherwise the `@Override` annotations will fail to compile.

The same unclear names and the old `ReLoginUtil` path appear in the sibling fragments, which get the same treatment. `AllCourseFragment` also imports `NavigateCallback` from a package that probably needs to become `router.callback`. In the same file, the course-detail route passes `teachingGatherImgId` under the key `teachingGatherName`, and that key needs correcting as part of this pass. The new announcement list fragment should be written against the public names from the start. Any other file in the module that still references these names needs a sweep.

Tests should first establish that the module compiles. On behaviour, a test should show that scrolling to the last item loads exactly one next page per gesture, and that an upward scroll, or a scroll while a load is in flight, loads nothing. It should also show that tapping a member row opens the detail screen while other holder types do nothing, and that the network call runs on the IO scheduler with results delivered on the main thread.